The authentication repository is close to unreadable. Its reactive types, Firebase types and operator calls go by one- or two-letter names that say nothing about what they are. Several methods are also named for something other than what they do: the "reset password" method creates an account, and "sign up" takes a username and country to register the user with the server. In the auth interface, "sign out" is really the session check that other repositories chain on. Everything should use its real library and method names, so the code can be read, reviewed and called correctly. Behaviour must not change.

Today every reactive type in this class goes by an unclear short name. The single is `t`, the completable is `c.b.b_2`, the completable source is `c.b.d_2` and the function interface is `c.b.d.g`. The Firebase user is `o`, the auth result is `com.google.firebase.auth.c_2`, and the operators are `a`, `b` and `d`. The same letter means different things by overload. `c.b.b_2.a(Callable)` defers, `c.b.b_2.a()` completes, and `c.b.b_2.a(Throwable)` errors. On a single, `a(...)` is sometimes observeOn and sometimes flatMap. Reading the chains means decoding each call from its argument types, which is where mistakes creep in.

The public names mislead as well. `resetPassword(email, password)` runs `CreateUserSource` and then `createUser`, so it registers with email and password. `signUpWithEmail(username, country)` sends the current user's ID token with a username and country to `registerUser` and stores the response as the access token. In the interface, `signOut` carries the Javadoc about every repository chaining its server requests after it, which is the session check. `signInWithCredential(o)` takes a user, not a credential, and is really `loginUser`. I'm renaming these to `registerWithEmailAndPassword`, `registerUser`, `checkAndUpdateSession` and `loginUser` so they match what the bodies do.

I'm doing a one-for-one rename into the io.reactivex and Firebase vocabulary and keeping the anonymous classes and raw casts as they are. `Single.create`, `Single.error`, `Completable.defer`, `Completable.complete`, `Completable.error`, `onErrorResumeNext`, `flatMap`, `flatMapCompletable`, `toSingle`, `getCurrentUser` and `getUser` replace the letters. The scheduler call becomes `Schedulers.newThread()`. Rewriting into lambdas or restructuring the chains is tempting, but it would mix a behaviour risk into what should be a pure naming step.

The edge cases are all about keeping behaviour identical. `saveAccessToken` must still write the store inside the deferred callable, not at call time. `checkAndUpdateSession` still reads the token inside its callable and throws the NullPointerException there when there is no user. `registerUser` and `createUser` still throw it directly, before any completable exists. In `refreshAccessToken`, only a mapped `TokenInvalidException` triggers re-login, and any other error is re-emitted as the original, unmapped throwable. The re-login path still reads the token back from the store and saves it a second time. `loginUser` still maps errors through `serverErrorConverter`, and `createUser` still does not store the service response.

The interface and `PlanicaService` need the same type renames, and their return types have to line up with this class. `GroupRepositoryImpl` chains on `checkAndUpdateSession` and has its own misnamed methods: `getGroupsByEvent` joins a group and `getGroupsByCategory` leaves one. Those become `joinGroup` and `leaveGroup` in the same pass. Every caller of the renamed auth and group methods, in view models and screens, probably breaks and still needs a look. So does any other repository that chains on the session check.

Tests should pin down the behaviour that the renaming must not touch. In `checkAndUpdateSession`, an empty token leads to login, an expired token leads to refresh, and otherwise it completes without calls, with the token read at subscribe time. In refresh, a `TokenInvalidException` leads to re-login and a save of the stored token, while any other error surfaces the original throwable. `saveAccessToken` writes nothing until subscription. `registerUser` throws synchronously without a current user. `loginUser` errors arrive mapped.